The timer-driven animation helpers in TaskTiledSprite (the alpha fade, rotate, shake, moveYTaskSprite and moveXTaskSpriteWithRotation) each build a TimerHandler in a throwaway local variable and then register it on the next line. Nothing else uses those locals, so they only add noise and make these near-identical methods harder to read. Related cleanups nearby drop other unused or needless temporaries, such as an unused ballRadius, a tex holder and redundant float casts. I want this boilerplate gone with no change in behaviour. Every animation should still register the same handler with the same interval and callback, and the sprite's stored timer field should still point at it.

Right now each animation method creates a TimerHandler with a given interval and an anonymous ITimerCallback. The interval is 0.1f for the alpha fade and for shake, and 0.01f for rotate and the move methods. The handler goes into a local, mTimerHandler or alphaHandler, and is then passed to scene.registerUpdateHandler. In the motion methods it is registered through the assignment timerHandler = mTimerHandler, so the instance field keeps a reference to it. The locals are never read apart from that single hand-off. They are pure ceremony.

The simplest equivalent is to build the handler inline, inside the registerUpdateHandler call. For rotate, shake, moveYTaskSprite and moveXTaskSpriteWithRotation I keep the assignment to the field by writing timerHandler = new TimerHandler(...) as the argument. Java evaluates an assignment expression to the assigned value, so the scene gets exactly the object now stored in timerHandler. The order of events is unchanged too: construction, then the field write, then registration. The alpha fade never stored its handler in the field, so there it becomes a plain new TimerHandler(0.1f, callback) argument, and I must not add a field assignment that wasn't there before. Another option is to keep the locals and only rename them. That would leave the redundancy in place and buys nothing.

The only real risk is in the edits themselves. The anonymous callback bodies are long, and the closing "}});" has to become "}}));" to close the extra call parenthesis. The callbacks' internals stay exactly as they are: the speed and acceleration copies, the check toggle, the stopMove logic, and the pTimerHandler.reset() calls that keep each handler running. The note on rotate still holds. Once a tick sees stop as true, the handler is not reset and ends, and clearing stop later does not restart it. Nothing else in the class needs to change. moveXTaskSprite probably follows the same pattern and deserves a look for consistency.

Since this is a behaviour-preserving refactor, a test should check what the change could quietly break. After rotate, shake, moveYTaskSprite or moveXTaskSpriteWithRotation is called, timerHandler should be the very instance registered on the scene, with the expected interval. The sprite should still rotate, shake or move on ticks, and should stop once its stop condition is met. The alpha fade should register one 0.1f handler and should leave timerHandler alone.